In the heartbeat information class d_2, the field holding the storage Provider is named a_4, which reads oddly next to the class's other short single-letter names. Rename it so every use, in the constructor and in the heartbeat check, is consistent and easier to follow, with no change in behaviour.

Right now d_2 keeps the injected Provider<g_2> in a field called a_4. The constructor assigns storageProvider to it. The heartbeat method calls a_4.get() twice: once for d(sdkName, now), which decides the SDK heartbeat, and once for c(now), which decides the global heartbeat. The suffix on a_4 is unclear, and it sits beside a plainly named static field b. I want the field called a. I'll rename it in place rather than reshape the code, for example by pulling get() into a local variable. That keeps the two storage lookups and their order exactly as they are, and the comment says both checks always run.

The field is private, so the only references should be the constructor and the two call sites in the heartbeat method. I'll still search the rest of the class for stray uses of a_4. I also need to check that no other member named a would clash. Because nothing observable changes, existing tests of the COMBINED, single and NONE outcomes should pass as they are. A test that stubs the provider and checks that both d and c are called still pins this down.